The reply callback in the chat message adapter and all its view holders insists on a non-null SwipeLayout. Some messages have no swipe row to hand back when a reply is triggered. The callback should accept a missing layout so every holder can still start a reply.

Today MessageAdapter takes replyCallback as (AmityMessage, SwipeLayout) -> Unit and passes it into every sent and received holder: text, image, image with caption, audio, file, video and sticker. So a reply can only be raised when a concrete SwipeLayout is available. I want to make the second parameter nullable, SwipeLayout?, all the way through. Only a holder whose constructor takes the nullable type can pass null, so every holder's constructor changes along with the adapter. Whoever implements the callback must probably stop dereferencing the layout blindly and handle null.

The holders' onBind parameter is also being renamed to item, so the adapter's named argument moves from data to item. ReplyMessageRenderer's arguments become root and the reply*Binding names, so the sticker holders change too. A test should confirm that a reply with a null layout still reaches the callback with the right message.